Hand shadows in the path-based analog watch face can draw in the wrong place or come out garbled, because the model matrix is multiplied into itself. Shadows should sit exactly at the rotated hand, offset straight down by the configured shadow Y offset, on every device.

Right now the shadow draw builds mMatrix as rotMatrix times initModelMatrix, then calls Matrix.multiplyMM with mMatrix as both the result and the right-hand operand to apply translateMatrix. Android's multiplyMM does not support a result array that overlaps either input, so the outcome is undefined. The shadow offset can be lost or mixed into the rotation depending on the implementation. The same in-place pattern exists in the command analog watch face, in the ranged value renderer for both the shadow and the hand, and in all three shadows in MSHands, so I'm fixing them all together.

I don't want to allocate a temporary array every frame. mvpMatrix is overwritten right after by vpMatrix times mMatrix, so I can use it as scratch: write translate times model into it, then System.arraycopy the 16 floats back into mMatrix. The next multiply reads vpMatrix and mMatrix into mvpMatrix with no overlap. Reordering to translateM would apply the translation on the wrong side. A test should check that the shadow's model matrix equals rotation-then-offset for a non-zero angle.